Rows in the all-search resource results list misbehave as they are recycled. A row whose item has no resource name can still show a title left over from another item, and exposure tracking can be attached to the wrong view. Each row should show only its own data and report its own exposure.

The title is set only inside the branch that handles a present resource name, and that branch contains the highlighted and plain variants. When there is no name, `resourceTitle` is never touched, so a recycled view holder keeps whatever text its previous item had. The fix is an else that clears the title with an empty string. I prefer that to hiding the view, because hiding would also need a matching un-hide in the other path, and it would change the layout height.

The exposure call to `UTTrackerHelper.viewExposureReporter` is given `convertView`. In this binding path that is probably the stale or null reference, not the row actually being bound. The bound row is `itemView`, so I pass that instead. The identity string still yields "Resource_null" when regionId is null, and I keep it as it is. A test should bind a named item and then a nameless item to the same holder and check that the title is empty. It should also check that exposure is registered against the bound item view.